The subsite sortings screen crashes when it opens without a subsite type. That happens when the caller passes no value or passes null for "subsiteType". The screen should open normally when the type is missing, rather than throwing on the cast.

Right now `subsiteType` is read lazily with `requireArguments().get("subsiteType") as SubsiteSubType`. When the bundle has no such key, or holds null under it, `get` returns null. The cast to a non-null Kotlin type then throws the first time the property is read. Some navigation paths probably open this fragment for contexts that have no sub type. I want the missing value to be accepted and treated as "no type".

The smallest fix is to make the cast nullable, `as SubsiteSubType?`. I'd rather keep the cast as the source of the value than invent a default subtype, because a made-up value could wrongly switch on type-specific behaviour. Once the property is nullable, every place that uses `subsiteType` must handle null, and I still need to check those uses. A `when` or a call on it will probably need a safe call or an explicit null branch. A test should open the fragment with an arguments bundle that lacks "subsiteType" and confirm it creates without a crash. It should also confirm that a bundle with a real value still behaves as before.